The debug string builder in EmvTlvUtil throws a ClassCastException when a value is a byte, char or boolean array, instead of printing its contents. Separately, the "exponent" length check rejects a three-byte public key exponent, though it is a standard value alongside the one-byte form. Both should work.

The string builder already has explicit branches for some primitive arrays, such as short[] and long[]. Any other array falls into the generic obj.getClass().isArray() branch, which casts to Object[]. A byte[], char[] or boolean[] is not an Object[], so that cast throws. Byte arrays are probably the most common case in TLV data. I'll add matching instanceof branches for these three types, placed before the generic branch, each calling the right Arrays.toString overload. I'm not replacing the generic branch with reflection because the existing code already uses explicit per-type branches. Tests should format one array of each type and also confirm that Object[] values still go through the generic branch.

For "exponent", the expected length is currently fixed at 1. The value appears to be a hex string, so "03" would be one byte and "010001" would be three. I'll keep 1 as the default and use 3 only when value.length() is 6. That accepts the two usual exponents and still rejects other lengths. I still need to confirm how checkLength compares length against the value, because that decides whether other exponent sizes are actually rejected. A test should pass with "03" and "010001" and fail with a mismatched length.